Pages in the mine section open links in different ways. The unbind-phone page and the redeem (exchange code) page use a different opener than the course screens. Links from these pages should go through the app's common jump handling, so every page routes URLs the same way.

Right now MineOtherFragment opens the unbind-phone URL from UrlConfig.getUnbindPhoneUrl() and the exchange code URL with SchemaController.openUrl. The course-list fragments are moving from SchemaController.open to SchemaController.handleJump, and MineFragmentFlutter's exchange-code and feedback links are moving from openUrl to handleJump. So handleJump is becoming the single entry point. I could leave openUrl alone for plain web links. But mixed routing means a schema-style URL from the backend could be handled differently depending on which page opened it. Switching both call sites keeps the mine pages consistent.

The surrounding logic stays as it is. needsRefresh is still set to true before the unbind page opens, so onResume re-runs setupView. The blank-URL check on exchangeCodeUrl still returns early. AccountTrack.trackRedeemClick still fires after the jump. I still need to confirm that handleJump accepts web URLs the way openUrl did. A test should check that both buttons reach the expected page and that the redeem click is still tracked.